The screen code that draws the widget settings, import and dismissable header UI no longer matches the typography and pointer-input APIs we build against. It still reads text styles through the old short field names (title, subtitle, headline, body, small, caption, label). It also hands gesture handlers to pointerInput under a dedicated handler type. Neither fits the current library surface, so these screens break the build. They need to use the current Material 3-style text roles and the plain function form the gesture API expects. Every text should keep roughly the look it has today, and the header should still respond to both tap and swipe.

Right now every Text call in ComposeBlock gets its style by reading a field off ComposeContext.typography(composer2). The fields are subtitle for the header title, headline (copied with a 26 sp size and 32 sp line height) for the import header, body for the subheader, small for the note, title for the generator and appearance headings, label for the theme and transparency captions, and caption for the percentage under the slider. The collapsible header also builds two gesture modifiers with PointerInputs.pointerInput. The remembered TapHandler and the swipeHandler are each cast to PointerInputEventHandler before they are passed in, and that type is imported only for those casts.

The typography object we compile against now names its roles the Material 3 way and exposes them through getters. The pointerInput entry point takes an ordinary two-argument function, not that handler type. So every old field read and both casts fail. The other renderers are already moving to the same getters: they use getTitleMedium, getBodyMedium and getHeadlineSmall. ComposeLambda3 is moving off its custom lambda interfaces onto Function2 and Function3. This file has to follow, or the module still won't compile.

The main decision is how to map each old role to a new one, because a poor choice would visibly resize text. I'm keeping the mapping the sibling files already use: title becomes getTitleMedium, body becomes getBodyMedium, headline becomes getHeadlineSmall. For the rest, subtitle goes to getTitleSmall, label to getLabelLarge, and both small and caption go to getBodySmall. The import header is the safe case. It still goes through Config.copyOf with the explicit 26 sp size and 32 sp line height, so only the inherited attributes come from the new base. The note and the percentage text now share one style where they used two fields before. They also keep their own alpha and weight overrides, which limits the difference. I could add a local alias layer that brings back the old names. That only hides the migration, and it would drift from the other files, which call the getters directly.

For the gestures, I'm casting the handlers to Function2 instead of looking for some other wrapper type, because that is what the updated pointerInput accepts. It also matches how ComposeLambda3 now treats its callbacks. The PointerInputEventHandler import goes away with it. One risk: tapHandler comes out of the composer's remembered slot as a plain Object, and swipeHandler is built earlier in the block. Both casts succeed only if TapHandler and the swipe handler class actually implement Function2. That still needs a look. If either one only implements the old handler interface, the build will compile but fail with a ClassCastException the first time the header composes.

The order of the modifiers stays the same. The tap modifier wraps withBackground, the swipe modifier wraps that, and the padding of 12 on the start sits outside both. Both are keyed on the same returned value. So the header should still get both gestures, with swipe on top of tap, as the comment says.

To check the change, the module and its callers should compile with no reference left to the old typography fields or the handler type. A screenshot comparison of the settings, import and header screens should show only the small, expected shifts from the role mapping, mainly in the note and the percentage text. An instrumented test on the header should confirm that a tap still toggles the collapsed state and a swipe still triggers the dismiss path. That proves both handlers survive the cast at runtime.